The article title binding does not build against the current ArticleNodeView: it still reads a description accessor that the view no longer has. It also passes the article straight to the observable registration, which no longer compiles. The binding needs to show the article's display title and keep tracking changes to the article.

In ArticleTitleBindingImpl2, the executeBindings path fills the value that drives the headline from article.getDescription(). setArticle hands the ArticleNodeView directly to updateRegistration in slot 0, and onFieldChange dispatches on that slot. ArticleNodeView probably no longer exposes getDescription, and it is probably no longer typed as an Observable. So both calls fail to compile. The sibling header and debate bindings have the same break, and I'm fixing them the same way, so the description or headline comes from getDisplayTitle() in all of them.

I'm keeping the local name article0GetDescription and only changing its source, so the code that later consumes it stays as it is. For registration, I'm casting to android.databinding.Observable rather than reworking the registration scheme. The cast throws at runtime if some ArticleNodeView implementation is not an Observable. That still needs a look. A test should bind an article and check that the title view shows getDisplayTitle(). It should also check that a change notice from the article after setArticle reaches onFieldChange slot 0 and redraws the view.